The edit-account test that covers loading the profile and saving an edit never goes through the screen itself. It pulls the screen's view model, calls onLoad and onSave on it directly, and checks its observable fields. A broken layout, binding or save button would still pass. I want the test to start the edit-account screen properly, let it load the seeded user, and read the name and email from the on-screen text fields. It should then change the first name in the field, press the save button, and check that the screen finishes and the server has the new value.

Today openEditAccount logs the seeded user in, saves the profile through AccountProfileUpdateAction, and opens edit account from a plain Activity through ActivityNavigator. It builds MsgEditAccountActivity from the next started intent and only calls AndroidInjection.inject on it, so the activity is never created. The load-and-save test therefore drives everything through viewModelOf(screen): it calls edit.onLoad(), waits on baseFormAccountViewModel.firstName, sets firstName and calls onSave(). None of the views, bindings or click handlers run.

To test the real screen, the activity has to go through its lifecycle. The screen injects itself and loads the profile when it is created, so I won't also call inject or onLoad myself. Other tests probably still want only an injected, uncreated screen, because they call into the view model on purpose. So rather than changing openEditAccount for everyone, I'll add a create flag that defaults to false. With create set, it returns the result of setup().get() on the controller. Without it, it keeps today's behaviour: inject and return the bare activity.

I'd rather not depend on view IDs I'd need to look up in the layout, so I'll walk the decor view recursively and collect every EditText. My assumption is that the form shows first name, last name and email in that order, which the test pins as the list Ada, Lovelace, ada@example.com. Loading is asynchronous, so I'll wait until the first field reads Ada before comparing the whole list. For saving, I'll find the single Button that isn't a CompoundButton. That excludes checkboxes and switches, which also extend Button. Using single() means the test fails loudly if the layout ever gains a second plain button, instead of quietly clicking the wrong one.

After setText("Augusta") and the click, the existing assertions stay as they are: wait for isFinishing, then check the server copy over HTTP basic auth. The test should pin down four things: the fields really show the loaded profile, typing into a field reaches the view model through binding, the button triggers save, and the change reaches the server.